The source search view, like many other classes in the app, does its argument null checks and its string comparisons through a helper class with unclear single-letter names (`m_2.z`, `m_2.y`, `m_2.s`). Call sites are hard to read, and reviewers cannot tell what each check promises. I want these checks written with the standard, well-known Kotlin runtime null-check and equality calls, with exactly the same behaviour. That covers parameter checks, checks on `getContext()` results and the author/name match in search results. This should be applied consistently across the codebase.

Today `SourceSearchView` routes every guard through `m_2`. `setSearchKey`, `startSearch`, `setHostList` and `setList` call `m_2.z` on each incoming argument with the parameter name as the message. The constructor and the per-host loop in `setHostList` call `m_2.y` on the `Context` returned by `getContext()`. The result handler posts an item only when `m_2.s(this.author, info.author)` and `m_2.s(this.name, info.name)` both hold. The message strings ("host", "context" and so on) match what the Kotlin runtime uses, so `z` is probably a parameter null check, `y` an expression-value null check, and `s` a null-tolerant equality. The names say none of this.

The fix is a like-for-like substitution. I will use `Intrinsics.checkNotNullParameter` for `z`, `Intrinsics.checkNotNullExpressionValue` for `y`, and `Intrinsics.areEqual` for `s`. I will keep every message string as it is and add the `kotlin.jvm.internal.Intrinsics` import. I could rename `m_2`'s methods or wrap them in a local helper instead, but that would keep a project-specific indirection alive. The Kotlin calls are already what readers recognise, and other classes are moving to them in the same pass. I am leaving the `m_2` import in place for now. Whether anything else in this file still references it needs a look before it can be dropped.

The edge cases come from equality. `areEqual` must treat null on either side without throwing. A result whose `info.author` is null must not match the default empty `this.author`. An exact, case-sensitive string match must still pass. If `m_2.s` behaved any differently, for example trimming or ignoring case, the filter would change silently. I should confirm its body before swapping.

The null checks must still throw on null and let everything else through unchanged. The ordering in `startSearch` and `setHostList` must also stay as it is: old rows are cleared and the adapter notified before new data is stored. The comment above the filter loop still names `m_2.s`, so it should be reworded to describe the equality check.

Beyond this file, the same substitution runs through the comment task, the editor screen, the comment-info class, the cover view, the check-item view and others. The Kotlin standard library must be on the compile classpath for `Intrinsics`. It probably is, but that needs confirming. A test should pin down three things. `setSearchKey`, `startSearch`, `setHostList` and `setList` reject a null argument. A search batch posts only items whose author and name both equal the stored values exactly. Items with a null or differing author or name are dropped.